Several adapter classes that wrap Kotlin lambdas as RxJava `Function`s call the same checked-invoke helper under different names and in different holder classes. In this adapter it is `KotlinLambdaHelper.invokeChecked`; other adapters use `MiscHelpers.invokeChecked` or `LambdaCalls.checkedInvoke`. The calls take the same arguments and do the same job, so the scattered copies are confusing and can drift apart. The goal is one shared entry point that every adapter calls the same way. The result casts, the argument names passed, and the behaviour on null or wrong-type results should all stay as they are.

In `KotlinFunctionAdapter.apply`, a switch on a kind value picks a cast target. Cases 0 to 9 cast to `SingleSource`, `Pair`, `PostCalculerCleTelefactBody`, `PaymentBlocViewState` or `PaymentSchedulesEntityState`. The default casts to `TelefactKey`. Every branch makes the same call, `KotlinLambdaHelper.invokeChecked(function, "$tmp0", obj, "p0", obj)`, and only the cast differs. The other adapters have the same shape. `FunctionAdapter2`, `CalendarStateMapper2` and `CompletableMapper` go through `MiscHelpers.invokeChecked`, and `KotlinValueMapper` and `KotlinSourceMapper` go through `LambdaCalls.checkedInvoke`. That gives three homes for one operation, and one of them uses a different method name. The cause is duplication, not a functional bug.

I will route every adapter through a single `LambdaInvoker.invokeChecked` with the same parameter order: the function, then the name/value pairs "$tmp0"/obj and "p0"/obj. Here that means replacing the helper in each of the eleven branches and leaving the casts and the switch untouched. I could instead keep one of the existing holders and point everything at it. `MiscHelpers` is a grab-bag name, though, and `KotlinLambdaHelper` is tied to this one adapter, so a dedicated invoker class describes the job better. I also prefer not to fold the cast into the helper with a generic return type. The explicit cast at each call site is exactly where a wrong-type result throws `ClassCastException`, and the comments rely on that point.

The null case has to keep working. A null result passes every cast today, and the shared helper must not start rejecting or unwrapping null. The comment says kinds above 9 fall to the `TelefactKey` default, and that stays. The argument names "$tmp0" and "p0" are probably used in the helper's null-check messages, so they must reach it unchanged.

Other files also have to change: the adapters above, plus any further callers of the old helpers. After that, the old holder classes probably either go away or forward to the new one. Whether anything else still references `KotlinLambdaHelper`, `MiscHelpers` or `LambdaCalls` still needs a look before deleting them. A test should check four things for one adapter: a correct-type result comes back unchanged, a wrong-type result throws `ClassCastException`, a null result passes through, and a kind above 9 reaches the `TelefactKey` cast.